The block puzzle module's binding registry declares an optional binding for TaskRegistry at slot 50, but the game logic now needs its extras component from app.core to be resolvable through that registry. Point that slot at the game-logic extras type so it can be injected.

At present BlockPuzzleModuleDomain builds its list of Binding entries one after another. binding50 wraps TaskRegistry.class and is marked optional. It sits between the GameLogicAction and GameLogicConfig bindings, which are probably part of the same game-logic group. The goal is for the registry to expose GameLogicExtras instead. A GameLogicExtras__Factory now exists in app.core. It builds the object with a no-argument constructor, ignores the container, and returns a new instance on every call. So the binding needs no dependencies, and keeping it optional looks fine.

I will swap the class inside the existing binding50 rather than add a fifth-one-after entry. That keeps the numbering and order the same, and since TaskRegistry is no longer bound, I can replace its import with app.core.GameLogicExtras. Anything that still asks the registry for TaskRegistry needs a look, because that lookup will no longer resolve. A test should check that the registry holds an optional binding for GameLogicExtras and none for TaskRegistry.